On the market list screen, when loading more rows by pulling up fails (network error or an error code from the server), the spinner can stay stuck and the next pull-up may skip a page. Also, if I switch the market type in the title picker while a page is still loading, that late page can end up in the new type's list. Failed pull-ups should retry the same page, and a type change or a newly added market should reload a clean list.

Right now the error callback of the market list request in MarketListActivity only shows a toast. The pull-to-refresh view is never told the refresh finished. pageNumber was already advanced for the pull-up, so it stays advanced, and the next pull-up probably asks for the page after the one that failed. The error-code branch of onResponse has the same gap. onResponse also never checks which market type the answer belongs to, so a slow page for 全部 can land after 节日大促销 has been picked.

In both failure paths I will call onRefreshComplete and step pageNumber back when it is above 1, so a failure on the first page leaves it at 1. To keep stale answers out, I will return early from onResponse when selectedMarketTypeId no longer equals the marketType in the params that request sent. Comparing against the request's own params avoids any bookkeeping of in-flight calls, and it needs no way to cancel a request. The same pattern probably belongs on the other paged screens: slot templates, product names, credit records, user recharges and machine statistics.

In the test I want to pin down several things. A failed pull-up must retry page 2, and picking a type must notify the list. For the race, I click the 节日大促销 entry from inside the page-2 answer. After that, the last request must carry holiday_discount, and the list must hold only the single 活动31 row. Returning from the add screen with result 10063 must also reload page 1 and notify the list. Whether the current result handling already does that still needs a look.